The network-checking service still takes its Hong Kong location broadcast action names from shared `Constants` fields: within Hong Kong, out of Hong Kong, and unknown operator. We want to stop depending on those fields, as other services are doing for their own action names. The service should be able to state its action names itself. Broadcasts must keep the exact same action strings, so that anything sending or listening for them keeps working. The stored last registration location must keep updating exactly as it does today.

Today the service's `onCreate` builds an `IntentFilter` from `Constants.INTENT_ALERT_WITHIN_HK` and `Constants.INTENT_ALERT_OUT_OF_HK` and registers `connectionChangeReceiver` with it. The operator check sends one of three broadcasts. If the code is "454", the within-HK action goes out. If the code is any other non-null value, the out-of-HK action goes out. If it is null, the unknown-operator action goes out. The receiver compares `intent.getAction()` against the same two constants. The out-of-HK branch changes the last registration location to "Overseas" only when it was "HK". All of these action names come from the shared class.

The goal is to drop that dependency. The simplest route that keeps behaviour identical is to use the literal strings "com.obmemex.mobile.ifmc.intent.withinhongkong", "com.obmemex.mobile.ifmc.intent.outofhongkong" and "com.obmemex.mobile.ifmc.intent.unknownoperator" at each use. I could add private constants inside this service instead. But the other services making the same move use plain literals, so I'll match them. The literals must equal the current constant values character for character. That needs a check against `Constants` before anything is taken out of it. `Constants.release` stays in use for the debug logging, so this service keeps referencing the class for that.

The main risk is a mismatch between sender and receiver. Two of the action strings now appear in more than one place: the filter, the `setAction` calls, and the `equals` checks. A typo in any one of them would quietly stop the location from updating. No error would appear. The unknown-operator broadcast is still sent but is not in this filter, so the stored location stays as it is in that case. Other receivers elsewhere in the project may listen for these three actions by constant. Those still need a look before the constants can go away.

A test should send each of the two registered actions and check the result. Out-of-HK should move a stored "HK" to "Overseas" and leave any other value alone. The within-HK branch should keep doing what it does today. A test should also confirm that an unknown-operator broadcast changes nothing.